The card adapter for today's job details no longer builds. Some of its calls use names that do not resolve against the real fragment-manager and transaction API. It still refers to view-binding fields by old names that the card layout no longer provides, and it calls the constraint helper in a form the helper no longer offers. The adapter should compile again and behave as before. Expanding a card shows its map, collapsing hides it, and the status colour and image visibility still follow the job data. The sibling card adapters have already been brought in line.

Today the adapter does three kinds of work. The first is fragment-manager work. `clearBackStack` pops everything up to the first back-stack entry, inclusively, but only when `backStackEntryCount > 0`. `onViewAttachedToWindow` builds a `FrameLayout` container, adds the map fragment under the tag "CardMapFragment" and commits. The second is binding, which copies job fields into text views, toggles the before/after image group, loads both images and colours the status text. The third is expand/collapse, which rebuilds a `KotlinConstraintSet` against the card's constraint layout and reapplies it on every bind. On the fragment side, the calls are spelled `m1`, `h`, `c` and `j`, and the holder is reached through `getBinding()`. What those short names mean is unclear, and they do not match the `FragmentManager`/`FragmentTransaction` API the rest of the project uses.

From the order of the calls, the intent is plain. `m1(id, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`. The transaction chain is `addToBackStack(null)`, then `add(containerId, fragment, tag)`, then `commit()`. I keep `add` rather than switching to `replace`. The container is freshly created each time, and `clearBackStack` already pops the previous entry, so `add` preserves the current behaviour. `holder.getBinding()` becomes the `binding` property, as the sibling `DriverRatingDetailCardAdapter` now does.

The binding names are the bigger break. The layout's ids now generate different properties. The root constraint layout is `contentLayout` rather than `constraintCard`. The before and after images are `imageEight` and `imageNine`, and the image group is `group`. The status, arrival, halt, vehicle, collector and weight texts become `tvJobStatus`, `tvArriveTime`, `tvTimeduration`, `tvJoblNo`, `tvJobathand` and `tvJobtype`. I map each one by the item field it is assigned from, so `beforeImageUrl` still goes into the before image and `proofImageUrl` into the after one. Swapping those would also swap which click callback fires. The fields that kept their names (`textEight`, `textTwo`, `textSix`, `textFour`, `textSeven`, `imageSix`, `linearLayout`) stay as they are. I should still check the layout file to confirm `imageEight` is really the before image.

For the constraint helper, the other adapters now call its operations as receiver-style members inside `with(set) { ... }`. Examples are `Unit.toMargin(id).connectTopToBottom(other)` and `id.connectBottomToTop(other)`, which replace the old forms that passed the ids as arguments. I follow the same shape so the four adapters read alike. The direction of each connection has to stay exactly the same. When the card is collapsed, the toggle icon sits below the before image with the pending margin of 10 converted to pixels, and the image's bottom meets the icon's top. When it is expanded, the before image's bottom meets the map container's top, the icon's bottom aligns with the container's bottom, and the icon connects to `Constraints.TOP`. Getting the receiver and argument backwards would compile but flip the layout, so this is the part most worth a careful read.

Some behaviour must stay exactly as it is. The container id stays `layoutPosition + 1`, so position 0 never gets id 0. The status colour match stays case-insensitive, and unmatched statuses keep whatever colour they had before. The group stays visible only when both image URLs are non-empty. `imageSix.tag` is still set to the position on every bind, because the toggle handler reads it. The unshown parts of this adapter and the layout XML still need a look for any other stale references.

The first test is a build. Beyond that, I would want checks that binding a collapsed item hides `linearLayout` and uses the collapsed icon background. Binding the expanded item should show the container and place exactly one map fragment in the container with id position + 1. Expanding a second card should leave a single back-stack entry. "Early Visited" and "Delay Visited" in any case should get their respective colours. An empty `beforeImageUrl` should hide the image group.